In Assets, the Javadoc warning that burningtrace is loaded by GameApp.initMaterials as the trail material's texture sits above the bubble field instead of burningtrace. Readers and IDE tooltips link the warning to the wrong asset, so someone could rename burningtrace without seeing it. The note should attach to burningtrace.

Right now the Javadoc that says burningtrace is the trail material's texture, and that renaming or moving it breaks that material at startup, sits directly above the bubble field. Javadoc binds to the next declaration, so tooling shows this warning on bubble, and bubble's path is not what that warning protects. The actual burningtrace field comes a few lines later, just after iconcoin, and has no comment of its own. This is the field that matters if someone wants to rename the asset.

I'll move the comment block, with its text unchanged, so it sits directly above burningtrace. I won't reorder the fields to bring burningtrace up to the old comment position, because that would churn declarations for no benefit. Field order could also carry meaning elsewhere, and I haven't checked that. No string values change, so loading behaves exactly as before. There is nothing to test at runtime; the only check is that the generated docs now show the note on burningtrace.